The office dialogs (memo and text-entry dialogs) have no shared way to manage the soft keyboard for the field that holds focus. Each dialog handles it on its own, or not at all. We want one reusable helper bound to an activity and its dialog. It should hide the keyboard for the focused field right away and open it again later, on the main thread, so keyboard behaviour stays consistent around dialogs.

Right now Decoder holds only a static unlockRotation, which calls Utils.setOrientationLock(activity, false). Nothing per-dialog lives here. Callers such as MemoThreadDialog already import Decoder, so it is a natural home for dialog-scoped keyboard handling. I'll give it instances that keep the Activity, the Dialog and a Handler on the main Looper. Using Looper.getMainLooper() keeps delayed work on the UI thread no matter who creates the helper. start() hides the keyboard through KeyboardUtils.hideKeyboard, using the window token of the focused view. pendingTask is a Runnable that calls KeyboardUtils.showKeyboard on the focused view. I keep it as a field so callers can post it and later remove that same instance.

There are two edge cases. A null dialog and a dialog with no current focus both make focusedField() return null, and start() does nothing then. The show path passes the possible null straight to KeyboardUtils.showKeyboard, so I need to check that it tolerates null. Tests should cover three things: start() with no focus does nothing, start() with a focused field hides the keyboard using that field's token, and running pendingTask targets the field focused at run time, not the one focused when the helper was built. Call sites that post or cancel the task still need a look.